Two problems show up on the map screen. First, when a vehicle's status text or position text is longer than 20 characters, the marker label splits it onto two lines but loses a character at the break: the 21st character never appears. Second, when a vehicle record has no receive time or no position info, building the info window text crashes instead of falling back to the existing "no data" handling. The labels should keep every character of the original text, and vehicles with missing time or position should show without crashing.

In the marker-building code, `states` and `getPosin` longer than 20 characters become the first 20 characters, a newline, and then the text from index 21 onward. `substring(0, 20)` covers indices 0 through 19, so starting the tail at 21 skips index 20 every time. The fix is to start the tail at 20, so the two pieces join back into the full string. A length of 21 is the smallest case that goes wrong today: it loses its last character. With the new index that case gives one character on the second line. Lengths of 20 or less take the untouched path. A test should check that removing the inserted newline gives back the original text, using lengths of 21 and something longer.

The second issue is in the two info-text builders around `showRevtime` and the position block. Both call `vhc.getRecvtime().trim()` and `vhc.getInfo().trim()` with no check first. Yet the code after that already checks `showRevtime != null` and `getPosin != null`, so a null was meant to be handled. It is dereferenced before that check can run. Putting a null guard on the trim keeps null as null, so the existing else branches do their job. I could drop the later null checks instead, or default to an empty string. Guarding only the trim is the smallest change that fits the checks already there. The same pattern appears twice for each field, and I fix both copies.

I'm not touching the `substring(0, 4)` year check on `showRevtime`. A non-empty string shorter than four characters would still throw there, which is worth a separate look. Tests should feed a vehicle with a null receive time and one with null info and confirm that the text builds and takes the fallback branches.